The lifecycle methods on ExternalClient carry a stray "2" suffix (initialize2, connect2, disconnect2, getNode2, addNodeSubscriber2). This is confusing and makes call sites read as if a second variant exists. They should have plain names, and every caller should be updated to match.

ExternalClient exposes initialize2(boolean), connect2(boolean), disconnect2(), getNode2(), and a private addNodeSubscriber2(ExternalNode). The suffix adds no meaning. There is probably no unsuffixed overload they compete with, but I still need to confirm that before renaming, since a clash would silently change which method gets called. The plan is a pure rename with no change in behaviour. The bodies stay identical, including the SecurityManager permission checks with their "Universal IM connect()" and "Universal IM disconnect()" strings. The boolean arguments stay the same too: blocking for connect, and the connect flag for initialize.

Every caller has to move together. In ExternalClient itself, that means the autoConnect path in initialize, the reconnect loop, the shutdown path that calls disconnect before waitForOnlineState, and the places that create ExternalNode. Outside it, ProtocolAccountPane, ExternalMenuHandler, ExternalProtocolManager's reinitialization loop and ExternalNode's getNode call need updating. Most of the methods are protected, so a subclass elsewhere may define or call the old names; I'll search the whole project for them. Compilation is the main check. A test should confirm that connect(true) still blocks until the client is online.